When reading an HTTP response body fails an early check, the response input stream is left open. Those checks are a cancelled or timed-out transfer and a declared Content-Length over the limit. Every exit from the read helper should close the stream it was given, so that connections and resources are not leaked on these error paths.

Right now readUtf8 calls transfer.check() and compares connection.getContentLengthLong() against limit before it enters the try-with-resources that owns input. If the transfer is already cancelled, or the server declares a body larger than limit, the method throws "Ответ сервера слишком большой" or whatever check() raises, and the stream is never closed. A null input returns "" early. That case is harmless, but it also sits outside the try. Only the read loop gets automatic closing.

I'll move those checks into the try block, right after the resource is bound. Closing the stream by hand in each early branch would also work, but it is easy to miss a branch later. Try-with-resources accepts a null resource, so the body == null return still works inside the block. The buffers are allocated first. That costs a little memory on the reject path, which is fine. A test should pass a stream whose close() can be observed, along with a connection reporting a Content-Length above limit, and assert that the exception is thrown and the stream is closed. The same should hold when check() throws.